The Twitter downloader builds its lookup request by gluing the tweet URL onto the query string by hand, which depends on manual encoding and an extra import. Downloaders should pass the tweet URL to the lookup service as a proper request parameter, matching how the other downloaders are moving.

Right now TwitterDownloader.doInBackground concatenates the twitter.php endpoint with URLEncoder.encode(url, "UTF-8") and fetches that with Jsoup. Then it picks the first a.btn.btn-download and strips "d.php?src=" from its href. The hand-built query duplicates what Jsoup already does. I'm making the same switch in the TikTok, Dailymotion and Pinterest downloaders, so doing this one the same way keeps them consistent.

I'll call Jsoup.connect on the bare endpoint and pass the URL via .data("url", url). Jsoup then encodes the parameter and, for a GET, appends it to the query itself. That also removes the checked-encoding call and the java.net.URLEncoder import. The parsing afterwards stays untouched: the selector, first(), the href replace and the catch that turns failures into null. A test would ideally confirm that the outgoing request carries the tweet URL as a single, correctly encoded url parameter. Characters like & or ? inside the tweet URL are the case to check.